On the likes screen, each of the three tabs ("likes me", "liked by me", "each other") keeps showing members who are no longer in that list. When the follows behind a row are cancelled on the server and the user pulls to refresh, the old row stays. The refresh should bring the tab in line with the server. If the server now returns nothing, the tab should show only its empty view, with no leftover rows. Users otherwise see likes that no longer exist and can tap into them.

The like tabs live in a ViewPager inside MemberLikeActivity. Each tab fragment is a SwipeRefreshLayout.OnRefreshListener whose list is a RecyclerView with id rv_list, backed by a BaseQuickAdapter. Filling the lists from a non-empty response already works, and the existing likes test covers that. What is not pinned down is a refresh that comes back empty. The stale rows suggest the refresh path only replaces the adapter's data when the response has items. It probably skips the update or returns early on an empty list, so the previous data survives. I still need to read each fragment's refresh handling to confirm this before touching it.

I want the fix in the response handling: an empty result replaces the adapter data with an empty list, so the adapter's empty view appears. Clearing the list before the request goes out would also get rid of stale rows. But every refresh would then flash empty, and a failed request would wipe good data. So the data should be replaced only when a real answer arrives. The same fix probably has to go into all three tab fragments, since they load in the same way.

The test sets up Ann and me following each other, so Ann shows in all three tabs. It selects the middle page so that all three fragments are created and have views. It then waits until it has collected three fragments that each hold exactly one row. Next, both follows are cancelled through the server helper. That helper logs in as each user in turn and replaces the app's session, so the test logs back in as me before refreshing. Otherwise the refresh would fetch the wrong member's lists.

For each tab, the test calls onRefresh directly. It then waits until the adapter's data is empty and getItemCount is exactly 1. That count pins down that the single remaining item is the empty view, not a stale row and not a blank list without an empty view. A small helper, rows, finds the adapter through rv_list so the checks stay short.